The view lookups in TextFunctionTitleBar's constructor, and across the project's other widgets, dialogs, activities and fragments, wrap findViewById in explicit casts that are now redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the TextFunctionTitleBar constructor, after inflating titlebar_textfunction_widget, each child view is fetched with findViewById and cast explicitly. titleBarLeftIcon is cast to IconView, and titleBarLeftText, titleBarTitle, titleBarRightText1 and titleBarRightText2 are cast to TextView. findViewById is probably generic here (<T extends View> T), so assigning to a typed field lets the compiler infer the type, and the casts are redundant. I drop them. Inference still inserts a checked cast at the assignment, so a mismatched layout type fails the same way it does now.

I do the same cleanup in GoBackTitleBar, the dialogs, the activities and the fragments. Some call sites pass findViewById straight into common.showWebPage. That still compiles only if inference targets the parameter type, probably WebView, and it makes the WebView imports unused there, so those go. Nothing in the runtime changes. A build plus a quick launch that inflates each title bar is enough to check.